When a watermark has several lines, the direction the lines stack in is decided by re-reading the global watermark-position preference for every line drawn. This can disagree with the position the watermarker actually uses to place the text. Lines should always stack upward for bottom placements and downward for top placements, matching the real position.

Inside the line-drawing loop, each line is drawn with drawText at textX/textY, and then textY moves by lineHeight. The direction comes from querying AppState.getDefaultPreferences() up to twice per line for "watermark_position", with bottom-left as the default. If that value is one of the two bottom corners, the next line goes up; otherwise it goes down. The strings are rebuilt as locals on every pass, and names like f_corner_left and i_corner_right are unclear. The real problem is that stacking depends on a global setting and not on the placement this drawing already uses. A caller that sets a position some other way, or a preference that changes during drawing, can make the lines grow into or off the edge.

I'll branch on the existing upward flag in scope, which is probably already derived from the chosen corner when textY's starting point is set. That ties stacking to placement, and it removes the repeated preference reads and the repeated string literals. I still need to confirm where upward is assigned, and that it is true exactly for the bottom corners. A test should draw multi-line text at each of the four corners and check that textY decreases by lineHeight for bottom positions and increases for top positions. It should also cover a single-line or null string, so the behaviour there stays as it is now.